The binding class for the activity_material_management layout is called ToolbarLayoutBinding2. The name is misleading: it suggests a second toolbar binding, but the class extends HeaderBaseBinding. It should get a name that matches what it is, so readers don't confuse it with ToolbarLayoutBinding.

Right now, when DataBinderMapperImpl gets case 2 with the tag "layout/activity_material_management_0", it builds a ToolbarLayoutBinding2. That class extends HeaderBaseBinding, has no variables, and keeps a rootLayout ConstraintLayout. Its name looks like a numbered copy of the ToolbarLayoutBinding class imported beside it, which it is not. I am renaming the class to HeaderBaseBindingImpl, which follows the base-plus-Impl pattern the other mapped bindings here use, such as SlotItemBindingImpl. Making it a subclass of ToolbarLayoutBinding would not help, because it really is a HeaderBaseBinding.

This is a rename only. Both constructors, the slot count of 2, sIncludedViews and executeBindings stay the same. In the mapper I only change the import and the constructor call. The error message for a bad tag stays as it is. I still need to search the project for any other references to ToolbarLayoutBinding2, probably casts in the activity. A test should check that inflating activity_material_management with the matching tag returns a HeaderBaseBindingImpl whose rootLayout is not null, and that a wrong tag still throws IllegalArgumentException.